String checks in the metro route activity compare values by their hashCode rather than by content. That covers station ID matching, XML node names in the summary, fare, route and line parsing, door codes and route action codes. Two different strings can share a hash. When that happens, the app can wrongly report "same station," fill the wrong text field, or show the wrong door or action. I want every one of these checks to compare actual string content so results are always correct. The displayed output for valid data should stay the same.

Today the activity decides almost every branch by comparing `hashCode()` values. `btFindPressed` compares the hash of the selected origin ID in `oriStaIds` with the hash of the selected destination ID in `desStaIds` before showing the `errSameSta` dialog. The XML parsing code does the same thing. The station list loader checks `getNodeName().hashCode() == "station".hashCode()`. The summary and fare loops store the hash in an int `nodeCode` and chain `else if` tests against literals such as "total", "interchange", "mintime", "adultsjt" and "concesjt". The route table builder classifies child nodes ("name", "action", "line", "staid", "dr"), door codes ("L", "R", "B", "U") and action codes ("PAS", "TAK", "EXC", "ARR") the same way. The all-stations loader near the end does it for "name" and "station".

The problem is that equal hashes do not mean equal strings. Java's String hash is a 32-bit polynomial, so collisions exist even between short strings. This is easy to miss in single-letter codes, which happen not to collide with each other. In practice the node names come from a fixed XML schema, so collisions are unlikely. Station IDs are different: they come from data, and a collision there would wrongly block a valid route search. The intent of every one of these checks is content equality, and the code should say exactly that.

The fix is to call `equals` in every place. I keep the receiver on the value from the data and pass the literal as the argument, matching the current expression order. The alternative, `"literal".equals(x)`, would be null-tolerant. But the current code already dereferences these values by calling `hashCode()` on them, so a null would already throw today. Keeping the same receiver means null behaviour does not change, and null handling does not need to be part of this change.

The `nodeCode` ints in the summary and fare loops become a String `nodeName`. The branch order stays the same, so "adultsjt" and "concesjt" still write to `txFare`, and "student", "adult" and "conce" still append to `txFareSJT`. A switch on strings would also work, but that depends on the project's language level, which I have not checked. Plain `equals` chains fit the existing style. I also avoid `==`: it tests reference identity, and DOM node names are not guaranteed to be interned. The `!=` "PAS" checks become `!action.equals("PAS")`, which keeps the inverted logic that picks the text colour, decides whether to add the row, and handles the `tbFull` short-circuit.

There are edge cases to watch. `action` and `door` start as "" before the child-node loop runs, and "" simply matches nothing, as before. `chl` in the interchange branch could be null if an element is empty. That would already fail today, and it still will. The change only fixes how strings are compared. Other files may use the same hashCode pattern, and that needs a separate look.

For tests, I want to check that picking the same station on both sides still shows the same-station dialog. Two different IDs should no longer block the search, including a pair chosen to have equal hashes, such as "Aa" and "BB". Parsing a sample route XML should fill `txSummary`, `txTime`, `txFirstLast`, `txFare` and `txFareSJT` exactly as before. The door backgrounds and the TAK/EXC/ARR labels should also stay the same, and `routeIds` should come out identical.